The content tests (news, forum, events, dynamics and others) start one EsbServer per test class and stop it only after the last test. Every test method in a class therefore shares one backend, and rows written by one test, for example likes, comments or sign-ups, are still there when the next test runs. Checks such as counting rows or reading the first row can then pass or fail depending on test order. Each test should get a fresh server. Toast checks should also read the same way in every suite.

Right now NewsTest keeps a static EsbServer that a @BeforeClass method starts and an @AfterClass method stops. That is one server for the whole class. The test then asserts things like server.rows("ltdz").size() being exactly 1 after a like. Those checks only hold if nothing earlier in the same class wrote to that table. If I add a second test method, or JUnit runs the methods in a different order, the counts drift. I want isolation per test, so the lifecycle hooks become @Before and @After instance methods. EsbServer.startAndProxy() then runs before each test and server.stop() after it. I keep the field static and only reassign it each time. That works since the hooks now run per test. The cost is a server start for each test, which is fine for these suites.

Clearing the tables between tests would be another option. But resetting every table the app touches is easy to get wrong. A fresh server also resets whatever proxy state startAndProxy sets up, so restarting is the simpler guarantee.

The same change goes into ForumTest, EventsTest, DynamicsTest, MyDynamicsTest and the other suites. While I'm in these files I also switch toast assertions from ShadowToast.getTextOfLatestToast() to a shared toast() helper, statically imported from Phone. That drops the ShadowToast import from each test. The helper is probably a thin wrapper, and I still need to confirm it returns the latest toast text the same way. Once every suite has moved, the tests should pass in any order and when a single method runs alone.